Paging a wide table with a cursor gives wrong rows when the caller passes several key conditions. For example, "sku in (10,20) and car_id not 2" after cursor 4 still returns car 2. Every key condition should hold together with the cursor range.

Today selectPage seeds its condition list with `keys` directly, then appends the cursor's RANGE RequestModel beside it. When `keys` is one condition, that works. When `keys` is itself a list of DTOs, it becomes one nested element next to the range. The condition builder probably reads a nested list differently from a flat element, so the keys stop being ANDed and `car_id != 2` is lost. My fix wraps `keys` in a singleton list of its own before adding the cursor. The keys then form their own group, and the builder probably still ANDs them internally. I prefer this to flattening `keys` into the outer list, because `keys` is an untyped Object and may be a single DTO, a list, or null.

A null `keys` becomes a group holding null, as it effectively did before. The no-key scroll case (scrollId "2", ascending, expecting 3, 4, 5) should stay green. The existing cursor test should combine the sku IN condition with a `car_id` not-equal-2 condition and expect 3, 1. Separately, I'll make IS_DELETE package-visible so ConfigTeamServiceImpl reuses it instead of the literal "is_delete".